The profile screen's presenter declares its bindable state (loading flag, mobile, avatar URL, username, first and last name) with short, unclear types such as l_2 and m_2, and its error handler casts failures to an equally unclear o.h_2. This makes the code hard to read and out of step with the rest of the app's view models. The presenter should use the standard AndroidX data-binding observable types and Retrofit's HTTP exception type, with behaviour unchanged.

Today ProfilePresenter holds isLoading as an l_2 built with false and five m_2<String> fields built empty. In the error path, once TextBindingAdapters.isHttpError reports a 400, it casts the throwable to o.h_2 and reads error.b.c.o() to get the body string for Gson. The fields behave like a boolean observable and generic observable fields, and the cast target is the HTTP failure type, but nothing in their names says so. Other view models, such as CreateCourseViewModel, AssessmentPresenter and CoachDocsPresenter, are moving to androidx.databinding's ObservableBoolean and ObservableField and to retrofit2.HttpException, so this file should match them rather than get its own aliases or wrappers.

The change is a type swap only. I replace the two imports with ObservableBoolean and ObservableField, keep every initial value the same (isLoading still starts false, the string fields still start empty), and change the cast to a fully qualified retrofit2.HttpException, as AssessmentPresenter does. I leave the member chain error.b.c.o() as it is. Whether that chain resolves on HttpException still needs a look when I compile, because it depends on how the surrounding build exposes the type. Layouts that bind to these fields should keep working, since the field names do not change. A test should pin down that isLoading starts false, that the string fields start null, and that a 400 HttpException still yields the parsed message list while any other failure yields an empty list.